The swipe offset lambda DragOffset refers to its receiver and its result through opaque types, G0.b_2 and G0.g_2. That makes it hard to read and to keep in step with its sibling offset lambdas. It should use the project's named adapter types instead, and the computed offset must not change.

Right now DragOffset.invoke casts its argument to G0.b_2 and checks it as the "$this$offset" receiver. It reads the animatable swipeOffset and adds start. It scales the sum by 0.3, truncates it to an int, packs it with a y of 0 through IntOffsetAdapter.IntOffset, and wraps the packed long in a G0.g_2. The names say nothing about what these types are. From how they are used, the receiver is a density scope and the result is an int offset. SwipeOffset and OffsetTransform are moving to adapters.DensityAdapter and adapters.IntOffsetAdapter, and DensityOffset to adapters.DensityAdapter, in the same pass, so this class should match them.

I'll swap only the types. The receiver cast becomes DensityAdapter and the return wraps the packed long in an IntOffsetAdapter. The arithmetic stays as it is, including the (int) truncation and the fixed 0 on y. A test should check that an offset of 300 with a slop of 100 still gives 60 on x and 0 on y, and that a wrong receiver type still fails the cast.